The arcane glow layer picks its alpha by comparing the parasite state against bare literals 2 and 1. A reader can't tell which states those are, and if the state values ever change, the glow would silently drift out of sync. The state checks should read by name.

Right now the alpha selection in the layer compares state against 2 for the steady ALPHA_WARD value and against 1 for the sine-driven pulse, 0.35 plus 0.25 times sin(ageInTicks * 0.6). Anything else gets ALPHA_IDLE. The comment explains the numbers, but the literals themselves say nothing about which parasite states they mean. I'll compare against named state constants on IMagicParasite, STATE_WARD and STATE_TELEGRAPH. That ties the renderer to the interface that owns the states. A private alias in this class would drift again. This matches the wider sweep replacing GUI colours, atlas offsets and GL enums with named values.

The behaviour must stay identical. I need to check that STATE_WARD equals 2 and STATE_TELEGRAPH equals 1 in IMagicParasite. The alpha formula, the idle fallback and the existing comment stay as they are. A test should pin that each state still gives its alpha: 0.80 for ward, 0.10 to 0.60 for telegraph, and 0.10 for any other value.